The configuration screens call setter-style methods on IOSExpand such as setOnClick, setTitle, setHeaderText, setSelectedValue, setShowWarning and setAnimateWarning. The view only exposes these as Kotlin properties, so those calls fail to build. They need to work and behave exactly like assigning the properties.

IOSExpand keeps its state in properties. onClick is read through onClick?.invoke(), so it is nullable. The init block notes that every property setter writes into views that must be bound first. Kotlin does not let code call a Kotlin property's accessor as setTitle(...), so the screens' calls do not resolve. I could rewrite every call site as a property assignment, but that spreads across many screens, and other widgets (IOSSwitch, RoundedTabsLayout, RoundedCornerImageView, ColorSelector) have the same need. So I add thin methods that just assign the property.

Each property setter already compiles to a JVM method like setTitle with the same erased signature, which would clash. That is why each new method gets a distinct JvmName such as assignTitle. It keeps the Kotlin-facing name unchanged. setOnClick takes a non-null lambda, so it cannot clear the handler. Tests should check that each method gives the same visible state as assigning the property, and that a click after setOnClick runs the lambda.